The two Uri-to-InputStream loaders, the stream loader for MediaStore images and the fallback loader for MediaStore videos, are built on in-house loader, options, key and media-store helper types. Glide cannot register or run them as they stand. They should be ported onto Glide's own model-loader API so that Glide can drive MediaStore thumbnail loading directly.

Behaviour must not change. Each loader still claims only its kind of MediaStore Uri and offers load data only for thumbnail-sized requests. The video loader offers it only when the requested frame is explicitly the default frame.

Right now the fallback loader claims a Uri when `MediaUris.isFallbackUri` says so. It builds load data only when `MediaUris.isSizeAccepted(width, height)` holds and the options carry `DecoderOptions.LENGTH` equal to -1. The load data is keyed by a `ValueKey` over the Uri and fetched through `UriFetcher.forFallback`. The stream loader is the same without the option check, and it uses `isStreamUri` and `forStream`. Both factories take a `MultiLoaderFactory`. None of these types are Glide's, so the loaders cannot plug into Glide's registry.

Glide already has a counterpart for each concept. `MediaStoreUtil` has `isThumbnailSize`, `isMediaStoreVideoUri` and `isMediaStoreImageUri`. `ThumbFetcher` has `buildVideoFetcher` and `buildImageFetcher`, and `ObjectKey` does the job of the source key. The video "unknown length" sentinel maps onto `VideoDecoder.TARGET_FRAME`, where -1 is the default frame. I am mapping one concept to one concept rather than writing wrappers around the old helpers, because wrappers would keep the in-house types alive for no gain. In the fallback loader I rename the predicate to `isDefaultFrame` and update its comment to say what it now tests. The factory's `build` signature changes to `MultiModelLoaderFactory`.

The option check has to stay strict. A missing `TARGET_FRAME` must not count as the default frame, so the null check stays ahead of the -1 comparison. Any other value, such as 0, also yields null. A size that fails `isThumbnailSize` yields null even when the frame is -1.

The test needs to move to the Glide types as well. It should pin down these things:
- The stream loader handles the image Uri but not the video Uri, and the fallback loader handles neither the image Uri nor any other non-video Uri.
- The fallback loader returns null for empty options, for `TARGET_FRAME` of 0, and for an oversized request.
- Both loaders key their results by `ObjectKey` of the Uri.
- Each loader picks the right fetcher kind.

The test reads `data.fetcher.video`. Whether that stays reachable through Glide's `ThumbFetcher` needs a look. Wherever these factories are registered probably also needs updating to Glide's registry, along with the build dependencies.